The command-line app runner can click, type, navigate and tap the map, but it cannot act for a WebView page. The page might call the app through its JavaScript interface, or post a form. Web registration flows therefore cannot be walked through from the command line. The runner should offer actions for both.

RunApp splits the action string on ';' and maps each verb (click, type, nav, answer, tap, longpress, back, restart, wait) onto an AppDriver call. Anything else fails with "unknown action". A screen that hosts a WebView is a dead end here, because what happens next depends on the page, not on native views. AppDriver is gaining webCall, which invokes a named method on the WebView's registered JavaScript interface, and webSubmit, which takes a form action and a field map. So the runner only needs two thin verbs that feed those. I keep all the logic in the driver so the tests and the runner share it.

"js:" passes its argument straight through as "interface.method". "submit:" splits on the first '?' into the action and a query string. The query is split on '&', empty pieces are dropped, and each piece becomes key to value at the first '='. A field without '=' becomes an empty value, and with no '?' the map is empty. Values are not URL-decoded, so ';' and '&' cannot appear in them. The usage comment needs both verbs. A quick run of a js and a submit action should show the expected next screen.